ObservableValue holds and hands out plain Object. Every caller has to cast what getValue returns, and listeners receive untyped values. Nothing stops code from putting the wrong kind of value into an observable that others read as a specific type, and the mistake only shows up as a cast failure at runtime. The class should carry the type of the value it holds, so that reads, writes, construction and listener registration are all checked by the compiler. Its current notification behaviour must stay exactly as it is.

Right now ObservableValue stores an Object. It keeps a CopyOnWriteArraySet of raw Bindable listeners and notifies each one through BackgroundExecutor, with the value read when the task runs. A listener gets the current value as soon as it is added. update ignores a null or equal result, while setValue always notifies. I want the value type to be a class type parameter T. Then the field, the constructor, getValue, setValue, and the listener set with addListener, removeListener and notifyListener can all be typed as T and Bindable<T>. This only works if Bindable itself takes a type parameter, so I still need to look at it and probably make it generic.

ValueTransform is still Object in, Object out, so update has to cast its result to T. That is unchecked, and because of erasure a transform that returns the wrong type is not caught there. It would only fail later, at a listener or reader. Making ValueTransform generic would close that gap, but it also touches every transform implementation. For now I accept the cast and note the gap so it can be revisited.

None of the runtime behaviour changes. The equality and null short-circuit in update, the unconditional notification in setValue, and the immediate delivery to new listeners all stay as they are. Every call site of ObservableValue and Bindable needs a look to add type arguments and drop the casts that are no longer needed.

Tests should pin down that getValue returns the typed value without a cast. They should check that a new listener receives the current value and that update with an equal or null result does not notify. They should also check that setValue notifies even when the value is unchanged.